Turning off the "loading more" spinner in the message list can crash or delete a real message. It throws when the list is empty, and it removes the last message if the loaded page already replaced the spinner. It should remove only the spinner row, and do nothing otherwise.

Today setProgressMore(false) in PesanSayaAdapter removes lk's last element by index and notifies that position. It never checks what that element is. On an empty lk this throws. Adding the spinner is posted to the handler, so a false call that comes right after true can run before the null placeholder exists. In that case it removes a real row. If addAll has already swapped the placeholder for the loaded page, the page's last row is what gets removed. The sibling adapters PesanAdapter and PesanProsesAdapter have the same flaw and get the same fix.

I'll guard the removal so it runs only when lk is non-empty and its last element is null, because the placeholder is always a trailing null. I'm not tracking a separate flag, since checking the list itself can't drift out of sync with it. notifyItemRemoved(lk.size()) stays correct after the removal. A remaining gap: if false runs before the posted add, the spinner can still appear afterwards. The call sites probably need a look for that. Tests should check that false on an empty list does nothing, that false removes a trailing null, and that false leaves a real last row in place.